The shared deferred-dispatch lambda no longer matches the types it calls into. The currency-selection case still casts its receiver to ViewActionHandler, and the security-question case still reads a field named listener on ListItemHolder. Both paths must compile and forward the selected item again.

DispatchLambda is a Function0 that switches on a case index and forwards a stored argument to a stored receiver. Case 4 casts the receiver to ViewActionHandler and invokes it with a CurrencyViewData. Case 9 reads ListItemHolder.listener and invokes it with a SecurityQuestion. The related classes have changed in other files. The currency receiver is now probably stored as a plain Function1, and the ListItemHolder callback is now named handler. That leaves these two call sites pointing at a type and a field that no longer match.

I'm keeping the fix to those two cases. Case 4 casts its receiver to Function1, as cases 3 and 5 already do with their argument, and case 9 reads handler. I'm not adding a new wrapper type. I still need to check that every place building case 4 passes a Function1 receiver, because any other receiver would now fail with a ClassCastException when invoked. A test should select a currency and a security question and assert that each callback receives the exact item.